The diagram code still casts the result of getAdapter(View.class) and similar calls to the type that was passed in. The compiler reports these casts as unnecessary now that getAdapter is generic. The warnings bury real problems and clutter the code. Remove these redundant casts across the tree-editing edit policies and commands, without changing behaviour.

In ExternalSubtreeEditPolicy, two deferred commands take the first ViewDescriptor from req.getNewObject() and call getAdapter(View.class) on it. Each then casts the result to View. Since getAdapter is generic and returns the type of its class argument, that cast does nothing and only raises an unnecessary-cast warning. The same pattern appears in DiagramUtil, NoteDescriptionParser, EditDiagramGlobalActionHandler, AttachSubtreeCommand, CloneSynchronizerEditPolicy and ReplaceSemanticElementEditPolicy. A few nearby casts on getChildBySemanticHint and getSemanticNode look just as redundant, so I'm clearing the whole set together.

I'm only removing the outer (View) cast. The cast of getNewObject() to List<ViewDescriptor> stays, because getNewObject is not typed. The cast of the registry lookup to TreeNodeEditPart stays too, because the registry returns Object. Runtime behaviour doesn't change: a null adapter still ends up as a null lookup key, just as before. Suppressing the warning would have been the other option, but it would keep the noise in the source. No new test is needed. A clean compile with no new warnings, plus the existing subtree-creation tests, should show nothing moved.